The customer list fragment and its neighbours reference framework types through short, unclear names such as `com.jess.arms.a.a.a_2`, `f.a` and `com.alibaba.android.arouter.b.a_2.a()`. These are hard to read, and they break wherever the rest of the module expects the framework's named API. The code should use the framework's public names consistently, so it compiles against them and can be maintained.

In CoreCustomerFragment, `setupFragmentComponent` takes a `com.jess.arms.a.a.a_2`. `showMessage` calls `f.a(message)` from an import of `com.jess.arms.b.f`. `openCustomerDetail` starts routing with `com.alibaba.android.arouter.b.a_2.a()`. Elsewhere these roles go by readable names. The Dagger builders, DynamicFragment, WinningDynamicsActivity and several component interfaces are switching to `com.jess.arms.di.component.AppComponent`. MineBCardFragment uses `Preconditions` and `ARouter.getInstance()`. A single fragment left on the unclear names would not line up with the component builders it calls through `DaggerCoreCustomerComponent.builder().initialize(appComponent)`.

I will change the parameter type to `AppComponent`. I will point `showMessage` at `Preconditions.checkNotNull(message)`, as MineBCardFragment does. It is unclear whether the old `f.a` did anything visible beyond a check, so whether users see a message still needs a look. The router entry becomes `ARouter.getInstance()`. The chained `.a("/bcard/custom/detatil")` call stays as it is, while MineBCardFragment calls `build` at the same point, so that needs checking too. A compile of the module, plus opening a customer detail from the list, would pin this down.